The brand category screen still refers to the old locations of the base activity, the download and intent helpers, and the alphabet list widget. Those classes now live in the zalmelia packages, and the download handler's failure callback now takes a context as well. The screen should follow both changes so it builds again, and a failed brand load should still hide the spinner and show a network toast.

OnlineBrandCategoryActivity imports BaseFragmentActivity, AsyncDownloadUtils and IntentUtils from the fentara browser packages, and AlphabetListView from fentara's common.ui.sectionlist. Its download handler overrides onFailure(Throwable, String). The shared classes are being moved under cn.com.zalmelia, and the sibling activities are being switched in the same way. BaseFragmentActivity goes to the browser root, not a module subpackage, and the section list widget goes under common.widget. The handler callback also gains a leading Context argument. Leaving the old signature would either fail to compile because of @Override, or stop being called if a stale overload lingered.

I update only the imports for the moved classes. R, Brand, SimpleToast and the framework http client classes stay under fentara, since those are not part of this move. I add Context to onFailure and keep the body as it is. It still uses OnlineBrandCategoryActivity.this rather than the new parameter, which matches the other screens. Whether Context is already imported in this file still needs a check; some others use the fully qualified android.content.Context. A test should confirm that a failed request hides the progress bar and shows the network toast.